The Wumpus HUD, the Wumpus screen and the tooltip styling all hardcode the same Discord-style ARGB colours as raw hex literals: muted grey text, light text, dark card background, blurple, green and red, among others. The same value is repeated in many places, sometimes with different letter case. That makes the palette hard to read and easy to let drift. If one place is tweaked and another is missed, the UI ends up slightly inconsistent. These colours should come from one shared, named palette, and nothing on screen should change visually.

Right now the HUD render code in WumpusHud uses literal ints everywhere. The locked and cooldown status lines and the level label use 0xff949ba4. The inner ring of the portrait, the backing circle behind the status dot and the dot's outline colour use 0xff111214. The name uses 0xfff2f3f5. The health bar is 0xff23a55a when health is above 0.3 and 0xffda373c otherwise. The screen's buttons, status popup and tooltip borders repeat many of these same values, plus 0xFF5865F2, 0xFF4E5058, 0xFF3F4147 and 0xffeb459e. There is no single source for the palette, which is the real problem.

DiscordUi already owns the drawing helpers: circle, statusDot, bar and roundRect. So it is the natural home for named colour constants such as TEXT, TEXT_MUTED, CARD_DARK, GREEN, RED, BLURPLE, FUCHSIA, GREY_BUTTON and DIVIDER. I prefer plain int constants there over an enum or a separate palette class, because every call site takes an int ARGB value and needs no conversion. In the HUD I replace each literal with the matching constant. The house-coloured ring and the ready-state line colour stay driven by houseColor. The 0.3F health threshold stays exactly as it is.

Some values should stay literal, because their purpose differs or they have no matching constant. These are the pure white hover text and checkmark, the black popup outline, the 0xff000000 mask applied to the house colour, and the translucent 0xf0111214 tooltip background, which carries a different alpha from CARD_DARK. Every constant must hold exactly the old fully opaque value. Any alpha or channel slip would show up as a subtle visual change, so I will check each definition against the literal it replaces. The other screens need the same substitution so the palette really is shared.

The change is purely a refactor, so there is no behaviour to test beyond equality. A small unit test could assert that each DiscordUi constant equals its former hex value. That would pin the palette down and catch accidental edits. A visual check of the HUD covers the rest: the locked, cooldown and ready states, and health on both sides of 0.3.